The wallet carousel (the upsell card, wallet card, carousel buttons and lifetime-amount text) picks its colours through the single-letter helpers `A()` and `Q()` imported from app.theme2. Nobody reading the code can tell which Material colour role these refer to. The comment on the card, "colour A, drawn on a Q background", means nothing unless you go look up the helpers. I want the carousel to use the standard Material colour-scheme roles by name, with the colours on screen exactly as they are now. Other screens are getting the same cleanup, so the theme code can be read and kept up in one consistent way.

Right now the carousel reads colours through extension functions on the colour scheme, `MaterialTheme.colorScheme.A()` and `MaterialTheme.colorScheme.Q()`, both imported from app.theme2. `Q()` fills the card background and the upsell button's content colour. `A()` is the default `LocalContentColor` inside the card and the disabled content colour of the wallet button at 0.45 alpha, and it colours the lifetime-amount text at 0.65 alpha. The names are opaque, and the comment above the `CompositionLocalProvider` is written in terms of them.

The work is to swap each helper for the scheme property it stands for: `Q()` becomes `onSurface` and `A()` becomes `onPrimary`. Other call sites getting the same cleanup use the same mapping, and `V()` becomes `onSurfaceVariant`. I'm choosing direct property access over renaming the helpers to clearer names. The helpers only wrap existing scheme slots, so another layer of naming would hide the Material role again. Once nothing here calls them, the two imports come out.

The main risk is getting the mapping wrong, because that would quietly change colours. Every call site has to keep its existing `.copy(alpha = …)`, at 0.45 and 0.65 respectively, applied to the new property. The button container colours from `ColorPalette` are untouched. The card comment still talks about "colour A" and a "Q background". It should probably be reworded to onPrimary on an onSurface background so it stays accurate. Pairing onPrimary content with an onSurface background looks odd by Material convention, but I'm keeping the visuals as they are, not redesigning them.

The other screens (credit-scoring carousel, profile button, OTP screen, credit report rows, onboarded header, products details) need the same replacement. I also need to check whether any caller still uses the app.theme2 helpers before deciding whether they can be deleted. The best test is a screenshot comparison of the carousel in its loaded, upsell and disabled-button states, confirming the pixels don't change. It should run under both light and dark schemes if the app has both.